The DTH and datacard recharge screens have three problems. A DTH recharge made without a promo code probably sends the text "null" as the code instead of an empty code. A repeat DTH recharge opened with a number, circle, operator and amount does not reliably record the operator and circle it was opened with, so the history entry can show the wrong names. A datacard amount such as "." passes validation and can crash at the payment choice. Empty promo codes, correct repeat-recharge details and early rejection of non-numeric amounts are needed so recharges and their records can be trusted.

The gas and insurance screens had the same faults. Their promo field started as null, so the request carried "" + promo, which is "null". Their amount check only tested for non-empty text, so Double.parseDouble could throw once the credit-balance option was picked. The fix there is to start promo as an empty string and make the amount check match the pattern "\d+\.?\d*|\.\d+", keeping the existing error text. The DTH and datacard activities probably share this code shape. I still need to read them to confirm before applying the same fix there, rather than catching the parse exception later inside the payment dialog. Rejecting the amount at validation time gives the user the field error at once and never opens the payment choice for a bad value.

The repeat-recharge path needs its own look. When DTHActivity starts with "operator" and "circle" extras, the operator and circle names saved with the recharge must come from those ids, not from some default or leftover spinner selection. I have to trace where OperatorName and CircleName are filled in when the screen opens this way.

The tests pin these three outcomes. After a normal DTH recharge paid from credit balance, the last request to the recharge endpoint must have an empty PromoCode. A DTH activity built with number 1234567890, circle "2", operator "42" and amount 300 must record "Dish TV Mumbai 1234567890" once it finishes. A datacard amount of "." must leave "Amount can't be blank" as the error on input_amount straight after the recharge button is clicked, without needing to pick a payment option. Edge cases for the pattern are a bare ".", a trailing dot such as "300.", and a leading-dot value such as ".5", which is accepted.